The pager layout manager snaps pages with an in-project PageSnapHelper, while the sibling ViewPagerLayoutManager classes are moving to the GravitySnapHelper library. I want this one on the same library helper, keeping the current behaviour: snap to the top, fling size fraction 1, 30 ms per inch, and last-item snapping. That way the pagers share one maintained snap implementation.

Today initSnapHelper builds a PageSnapHelper with Gravity.TOP. It sets a fling size fraction of 1f and 30f ms per inch, and turns on last-item snapping. The sibling layout managers are being pointed at com.github.rubensousa.gravitysnaphelper.GravitySnapHelper with the same four settings. Switching this class too leaves one snap implementation to reason about. The library's constructor takes the same gravity. Its setScrollMsPerInch and setSnapLastItem keep their names. The only rename is setFlingSizeFraction becoming setMaxFlingSizeFraction, and I am assuming it means the same thing here.

The change itself is small: swap the import, the field type and the constructor, and rename that one setter. The rest of the class probably only uses attachToRecyclerView and findSnapView, which the library also provides, but I still need to check every call on snapHelper in this file. The build has to declare the library dependency, and whether PageSnapHelper can then be deleted needs a look for other users. A test should check that a fling moves exactly one page, that the page snaps to the top, and that the last item settles properly.